Tapping a category in the event's audio-visual section does not yet lead anywhere useful. There is no screen that lists the stored entries of a single category. Users need to be able to open a category, see its entries under a toolbar titled with the category name, and tap an entry, or a file's download icon, to open it in the browser. The screen has to be wired into the app's dependency setup so that it gets its view-model factory and a view model that reads the category's entries from local storage.

Today the hand-written component has a provider for the category-list view model, `JalveTecViewModel` built from `GetJalveTecCategoriesFromDbUseCase`, and an injector entry for `JalveTecFragment`. The separate `app.jalvetec.JalveTecViewModel` is currently declared against `GetJalveTecUseCase` and has no way to load anything. The new category fragment asks `ViewModelProvider(this, viewModelFactory)` for that class, and it calls `FragmentInjector.inject(this)` in `onAttach`. Both lookups go through maps that this component fills. If nothing is registered, the factory lookup probably fails and the injector finds no factory for the fragment, so the screen cannot open.

I need two registrations. In the view-model map I put `app.jalvetec.JalveTecViewModel.class` with a provider that builds a fresh view model around `app.galritec.GetJalveTecFromDbUseCase`. The use case takes the repository from `jalveTecRepositoryImplProvider` and the schedulers from `schedulersFacadeProvider`, the same dependencies the categories use case already uses. The view model's constructor changes to take that use case and gains `loadJalveTec(categoryId)` and `onCleared`. Because the simple name clashes with the existing imported `JalveTecViewModel`, I use fully qualified names rather than rename either class. In the injector map I add an entry for `JalveTecCategoryFragment`, also fully qualified.

For the injector, I could add a field-backed provider like its neighbours, but the fragment only needs `viewModelFactory`. A small inner factory class that extends `app.di2.JalveTecCategoryFragmentInjector` is enough, and a constructor reference `JalveTecCategoryFragmentSubcomponentFactory::new` serves as the provider. `seedInstance` has nothing to keep, and `build()` returns an injector that sets `viewModelFactory` from `viewModelFactoryProvider`, matching `injectJalveTecFragment`. I should check that `app.di2.JalveTecCategoryFragmentInjector` exists with the abstract `seedInstance`/`build` shape I override, since it lives elsewhere. I should also check that the nav-args class and `fragment_audio_visual_category` layout are in place.

Edge cases: the provider builds a new view model on each call, which matches how the other entries behave. `loadJalveTec` swallows errors, so a failed read leaves the list empty. A test should confirm that the factory returns an `app.jalvetec.JalveTecViewModel` for that class and that injecting the category fragment sets a non-null `viewModelFactory`.